While dragging a selection handle over a word or line, the handle sometimes snaps to the wrong boundary. The choice between the range's start and end seems to follow the text direction rather than which handle is being dragged, so start and end handles act the same in left-to-right text. Each handle should snap to the correct boundary, whether or not the handles have crossed.

OffsetResolver works out a start and end for the range around offset: from textLayout.rangeOf, or from line bounds when a line is involved. If either boundary equals limit, it returns the other one. If not, it decides with rtl XOR (handleKind == CROSSED). When that is true, any offset up to end snaps to start. When it is false, only an offset before start does. The decision should depend on whether the dragged handle is the start handle, not on the text direction. With rtl in that slot, a start handle and an end handle in the same paragraph resolve the same way. I am swapping in handleState.isStartHandle and keeping the XOR with crossed, since crossing the handles really does flip their roles. I could have added isStartHandle as a third XOR term, but any direction handling belongs in cursorAt and the layout, not in this test.

The limit checks and the <= end versus < start comparison stay as they are. I need to confirm that HandleState exposes isStartHandle. Selection now holds AnchorInfo instead of TunnelController, so its callers probably need a look as well. Tests should cover the start and end handles, crossed and uncrossed, with the offset exactly at start, inside the range, and exactly at end.